The application object exposes its download, media and message service coordinator through the accessor getUpdater(). That name misleads readers, because the object does far more than updates. It starts and stops services, tracks the playing item and reports whether it is active. The accessor should be renamed to describe that role, and every caller should be moved over to the new name.

Here the download adapter asks getUpdater() three things after removing a download. It checks whether the removed task is the current one, and if so calls check(true). It also calls check(false, false) once the selection is cleared. Other callers use the same object for setDownloadService, isActive, isPlaying, getPlayerIntent, refresh, start, stop and onMediaServiceStopped, so "updater" no longer describes it. Naming it getServiceManager() matches what it does.

I am doing a straight rename, not splitting the object into several smaller pieces. The calls are spread across activities, listeners, services and tests. A split would mean redesigning the object, and this change is only meant to fix the name. Behaviour stays identical, and the call order and arguments do not change. Every caller has to move at once, including the Robolectric tests such as StartTest and PlayerScreensTest, and comments that mention "the updater". MediaService's notification calls also change from getImageLoader() to getNotificationHelper(), so that accessor is renamed at the same time. The existing tests should keep passing unchanged apart from the accessor name.